The item model's modification time is only exposed as a plain java.util.Date. Callers need it as a java.sql.Timestamp, for example for database work or to keep finer precision, and today they have to convert it themselves. Item's modification time should come back as a Timestamp.

Right now ItemImpl.getModified pulls the Item_Modified feature through eGet, casts it to Date and returns it, and the Item interface declares Date as the return type. I'm changing the interface to return Timestamp, so the implementation has to follow. I can't simply cast, because the stored EMF value may be a plain Date, set by older code or by the deserializer, and a blind cast would throw ClassCastException. So I read it as a Date and branch. Null goes through as null. A value that is already a Timestamp is returned as is, which keeps its nanos. Anything else is wrapped in a new Timestamp built from getTime().

The accessor above getModified delegates to it, and it still compiles because Timestamp is a Date. Other implementers and callers of Item.getModified probably need a look, since the declared type narrows. A test should cover three cases: a null modified value returns null, a stored Timestamp comes back as the same instance, and a stored Date comes back as a Timestamp with the same millisecond time.